When a playlist file fails to load, the manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast therefore cannot tell a real load failure from one still in progress or cancelled. A failed load should instead report ERROR_LOADING. Also, after expansion is cancelled and the error is broadcast, the expansion handler keeps going and should stop.

Today the load path calls fileLoader.load and only acts when the loader is neither cancelled nor failed. In that case it reads the playlist, sets FRESH and notifies AudioService. In every other case it returns null and leaves the status alone. A cancelled load staying at LOADING is intended, but a failed load ends up there too. So the status name sent with PLAYLIST_NOT_LOADED can read LOADING even though loading has actually ended in error. I will add a branch for fileLoader.hasFailed() that sets ERROR_LOADING, and leave the cancelled case untouched. The comments describing these outcomes, and the list of status names receivers may see, need updating. I should check whether any receiver currently treats LOADING as "failed", because it will now get ERROR_LOADING for that case.

Separately, in the expansion handler, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId), but it has no return. Whatever follows the if/else chain after that branch probably still runs. That could overwrite the status or send a second broadcast. Returning right after the error broadcast makes cancellation final. Tests should pin three things: a failing loader leaves the status at ERROR_LOADING and returns null; a cancelled loader leaves it at LOADING; and a cancelled expansion broadcasts exactly once and ends with CANCELLED_EXPANDING.